The car list screen has a few readability problems. The search term is kept in a field named SEARCH_KEY, which reads like a constant even though it changes on every search. The "Invalid date" toast for a bad year range passes a bare 0 as its duration. Related screens have the same issue with opaque parameter names. The code should read clearly, and how the screen behaves should not change.

In CarListActivity the search text is held in SEARCH_KEY. The field is declared next to filteryearfrom and filteryearto. search() assigns it the trimmed text, or null when the text is empty, and getCarList sends it as "search_key" on every page request. The upper-case name suggests a static final value, which is misleading. I am renaming it to searchKey and updating both the assignment and the params.put call. Nothing else is probably reading it, but a quick project search for SEARCH_KEY is worth doing. The year filter's click handler calls Utils.displayToast with 0 as the duration when picker1's value is greater than picker2's. I am replacing that 0 with Toast.LENGTH_SHORT, which needs the Toast import. LENGTH_SHORT is the constant 0, so the toast still lasts the same time. I am leaving filteryearfrom and filteryearto as they are, to keep this pass small.

The same cleanup covers two other screens. In SplashActivity, the ic_place_hold parameter of setImageWithProgress becomes placeholderId. In CarDetailsActivity, the onPageScrolled arguments i, v and i1 become position, positionOffset and positionOffsetPixels, which makes the arrow-visibility rules easier to follow. These are all renames, so no behaviour should change. A test would only need to confirm that a search still sends its text as search_key and sends null when the field is empty, and that an inverted year range still shows the short "Invalid date" toast.